SwitchLambda, the shared callback behind the templates outline drawing and the owned-templates click handling, relies on helper types and calls whose names are unclear: y55.v1, Outline2.Config, BrushSpec, DrawScopeDelegate, MutableListState, CollectionUtils and ExecutorHolder2. That makes it hard to read, hard to check and hard to keep compiling against the standard Compose and Kotlin libraries. It should use the real Compose drawing and state types and the standard Kotlin collection helpers. Tapping a template should go through the fragment's own click handling, so this callback no longer starts background work itself. What the user sees must not change.

Case 0 is a drawWithCache body. It draws the content first, then calls y55.v1 with a config value, a brush, 0.0f, two nulls and 60, which looks like a default-argument mask. The default case looks up the tapped template by index and, if it exists, launches OwnedTemplatesReturnCoroutine in the view model's scope through BuildersKt.launch. The trouble is the unclear types. The first capture is really a Kotlin Ref.ObjectRef holding an Outline, the brush is a Compose Brush, the receiver is a ContentDrawScope, and the templates state is only ever read.

I'll cast to those real types. I'll read the outline from config.element and call ComposeJava.drawOutline(scope, outline, brush), which drops the anonymous defaults and mask in favour of a readable helper. That helper probably still needs to be written or checked in ComposeJava. The templates capture becomes a plain State, since only getValue is used, and CollectionsKt.getOrNull replaces the unclear CollectionUtils version. Rather than keep a coroutine launch here and fix up its scope lookup, I'll call fragment.onTemplateClick(templateModel) and leave the scope and the return flow to the fragment. That handler probably needs to be added, wrapping the same OwnedTemplatesReturnCoroutine launch in the view model's scope. This also drops the coroutine imports from this class. Related call sites, such as ListMoveFunction's compareAndSet on getOwnedTemplates() and StateBindingLambda's collectAsState calls, move to the same real APIs.

The ordering must hold: drawContent runs before the outline so the outline stays on top. getOrNull must still turn an out-of-range index into a no-op. The null check stays, and with no template nothing is called. A test should check that a valid index calls the fragment handler exactly once with the matching TemplateModel. An index past the end, or a negative one, should do nothing. A draw test should confirm the outline is painted after the content, using the captured brush.